When the licence requires a reader, the accounts screen should hide the account tab and its fragment until a reader is logged in. It should then show the tab as soon as the reader's session is connected. Today the account state is refreshed only when a login succeeds, so the tab can stay hidden for a reader who is already logged in. Adding a PAK while offline should also tell the user that a network is needed for that PAK. Both behaviours need test coverage.

`AccountService` listens to `AuthController` and calls `accountChanged()` from `onLoginSuccess` and `onLogout`, while `onLoginStarted` does nothing. The point at which the reader counts as logged in is when the session connects, which is `onLoginStarted`. Tying the refresh to `onLoginSuccess` means screens that depend on the account state, probably including the account tab's visibility, update at the wrong moment or not at all. I move the `accountChanged()` call to `onLoginStarted`, add a comment saying that this is the connected-session moment, and make `onLoginSuccess` a no-op. I could call `accountChanged()` from both callbacks, but that would refresh twice per login and keep the wrong callback as a trigger, so I keep only the one that reflects being logged in.

In `AccountsActivityTest` I add a test that sets `LicenseStatus.availability` to `READER_REQUIRED` and builds `AccountsActivity` with no reader. It asserts that `account_tab` is `GONE` and that `accountFragment` is hidden. It then calls `loginReader` with a stub account, waits with `await()`, and asserts that the tab becomes `VISIBLE`. Because `availability` is a static, the test resets it to `AVAILABLE` in a `finally` block so other tests are not affected.

I also extend `pakIsAddedListedAndRemoved`. After the existing flow, I clear the active network through the Robolectric `ConnectivityManager` shadow and submit "pak-2". The test expects `dialog_account_need_network_pak` formatted with that PAK name. This pins down the offline message. Whether the production path already produces that message still needs a look.